The activity section's ListRow call passes the row text through a `caption` parameter that ListRow does not accept, so the file fails to compile. The model types this file relies on are also not imported. The UI code needs to build again without changing what the activity rows show.

In ActivitySection, each entry's text goes to ListRow as `caption = it.caption`. ListRow's secondary-text parameter is called `subtitle`, so that named argument does not resolve. The fix is to rename the argument and keep passing the entry's `caption` value, so each row shows the same text. The alternative is to add a `caption` parameter or alias to ListRow, but that spreads a second name across every caller for no gain. The file also uses Book, Lesson and LessonRef from app.elvarix.tingdao.model without importing them, so I add those imports where a blank line sits in the import block.

This belongs to a wider cleanup. The related cover and recent-list classes are becoming plain @Composable invokes, and Guides now matches on Lesson.id. I still need to check that other ListRow callers use `subtitle`. There is no logic to unit-test here. A successful compile is the real check, and a quick UI check could confirm that activity rows still show their captions under the titles.